The SharedPrefs string getter that the tests and message fragments use is named `getString2`. The name does not say how it differs from the other getter: it returns an empty string when a key is missing. Callers should read clearly, so the helper needs a name that states this.

Every caller reads a stored value such as "Authorization", "email", "password", "userName" or "fcmToken" through `SharedPrefs.getString2`. The tests assert `""` after logout, after a failed login and after the splash screen sends the user back to login. That is how I infer the method returns an empty string for a missing key and not null. The trailing "2" hides this behaviour, so a reader has to open SharedPrefs to find out what they get back. I plan to rename it to `getStringOrEmpty`, which states the contract at each call site.

This is a pure rename. The body and the return values stay as they are. I will not fold it into another getter, because callers that compare against `""` or call `startsWith` on the result depend on never getting null. Every call site has to move in the same change: NewMessageFragment, MessageDetailFragment, and the Inbox, Thread, Login, SignUp, Splash and Settings tests. The SharedPrefs declaration itself also needs a look, and any other uses probably do too. The existing assertions on empty strings already pin down the behaviour, so they act as the test.